In the playlist service's onStartCommand, the incoming intent is copied into a local variable, workIntent, that adds nothing and makes the method harder to read. The intent parameter should be used directly. Cancel handling and the hand-off to the parent class must behave exactly as they do today.

Right now onStartCommand assigns the intent parameter to a final local, workIntent, and then uses that alias for the null check, for getAction, and for the call to super.onStartCommand. The alias is probably left over from an earlier shape of the method. It serves no purpose, since the parameter is never reassigned and nothing captures it in a lambda or inner class. It only makes readers wonder whether the two names could ever refer to different objects.

I'll drop the local and use intent at all three places. That is a pure refactor. The null guard still skips the cancel check when the intent is null, which can happen on a sticky restart. The cancel branch in between keeps its logic. The same intent object still goes to super.onStartCommand, so the cancel intent is queued as before and onHandleIntent still ignores it. Nothing outside this method needs to change. Tests only need to confirm that cancel still takes effect while a load is running, and that a null intent is passed through without error.